The view models still build their list adapters on the CommonAdapter from the cn.bravetor common library. We want them moved to the CommonAdapter in the com.valnolin.android.utils package, where the per-item bind callback is named onBindItem. Without the move, they fail to compile against that adapter.

Right now CommentsViewModel builds an anonymous CommonAdapter from cn.bravetor.commonlibrary.adapter and overrides convert(ItemCommentsBinding, SingCommentsBean, int) to bind each comment. The new CommonAdapter under com.valnolin.android.utils.adapter names that hook onBindItem and keeps the same parameter list. So the override has to be renamed along with the import, or @Override stops compiling. I keep the body as it is. That includes the avatar guard: when getAvatar() is empty, Glide is skipped and headIV is not touched during that bind.

The same two edits, import plus rename, have to go into every other view model that subclasses the adapter. That covers MyPage, Fans, Devices, Msg, Member, Concern (two adapters) and Discovery (several). Discovery still imports DensityUtil and GlideRoundTransform from cn.bravetor.commonlibrary.utils, so that dependency probably stays for now. A good test is a clean compile, plus a check that each list still binds its rows.